Several DAO and repository classes import placeholder types from a package named unnamed, such as Container, Continuation, Continuation2, Unit, KClass, EmptyList, CoroutineSingletons and DefaultConstructorMarker, where the real Kotlin runtime types are meant. These placeholders do not link to the Kotlin standard library or coroutines. Signatures like ExtensionDao_Impl.updateExtensions and LCExtensionRepository.updateExtensions should use the real Kotlin types so the classes interoperate with the rest of the codebase.

In ExtensionDao_Impl, updateExtensions takes a HashMap keyed by an unclear Container type and a Continuation from the unnamed package. It also compares against CoroutineSingletons, probably the COROUTINE_SUSPENDED marker, from that same package. Those types stand in for kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.reflect.KClass, kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. Callers built against the real Kotlin signatures would not match, and an override whose parameter types differ from ExtensionDao's would stop overriding it. I plan to rewrite the imports so each type resolves to its Kotlin runtime class and to change the map key to Pair. Aliasing or wrapping the placeholder classes would keep two parallel type systems alive, so I won't do that.

The signature has to move in step with LCExtensionRepository.updateExtensions and with the abstract ExtensionDao. The repository method still takes a List while the DAO takes an array. The Room-side helpers DBUtil, RoomDatabase and the statement utilities keep their unnamed imports, since only the Kotlin runtime types are in scope. HistoryDao_Impl and GalleryStarterImpl need the same treatment, including Continuation2 and Container. I should check that no other code still refers to the old types. The basic check is compiling: the overrides must still override, and a suspended call must still return the COROUTINE_SUSPENDED marker unchanged.